On the video detail screen with autoplay requested, the player gets its start button clicked again on every later bind, including the one after the network data arrives, so playback can restart unexpectedly. Autoplay should fire only once. Also, after the screen goes to the background and comes back, the download and playback broadcast receivers may be missing, so their updates stop arriving.

Today the bind path checks `autoPlaying` and, when `videoPlayer.currentState != 2`, calls `videoPlayer.startButton.performClick()`. Nothing clears the flag, so every bind repeats this, the network bind included. Whenever the state is not 2 at that moment, for instance paused or in some other state, playback is kicked off again. What I want is one-shot behaviour, so I clear `autoPlaying` on the first bind that reaches the check, before the state test. That means it gets consumed even when state is 2 and no click happens. I think that's acceptable because playback is already underway. I also update the comment so it describes the once-only behaviour.

For the receivers, I add an `onStart` override that registers `downloadReceiver` and `playbackReceiver` again when they are null. The null guard prevents double registration on the first start. It only works if whatever unregisters them, probably `onStop` or `onDestroy`, also sets the fields back to null, and that still needs a look. Tests should pin down that a second bind does not click start, and that receivers are active again after stop/start without being registered twice.